The third-party login callback in the login activity is hard to follow because its parameters and one local variable have unclear names. The callback methods take a `share_media` platform argument and an `int i` action code. The unionid read from the auth result is kept in a variable called `umId`, which looks like an unrelated identifier. Anyone reading the platform branching or the preference writes has to decode these names first. The names should be descriptive so the callback reads clearly, and runtime behaviour must stay exactly the same.

The anonymous auth listener in LoginActivity implements onStart, onComplete, onError and onCancel. Each takes the platform as `share_media`, and three of them also take the action code as `i`. In onComplete, the "unionid" entry from the result map goes into `umId`, which is reset to an empty string when TextUtils.isEmpty is true and later passed to UserPrefs.setWechatUnionid. The same method compares `share_media` against SHARE_MEDIA.QQ, SINA and WEIXIN to pick loginType. The snake-case parameter name echoes the enum type rather than its role, and `i` carries no meaning. `umId` is the worst of the three, because the value it holds is the unionid and the setter it feeds names it that way.

I want a pure rename. The platform parameter becomes `platform` in all four callbacks, the action code becomes `action`, and `umId` becomes `unionId`. I considered also reworking the platform branching, for example into a switch, or tidying the null and empty normalisation around openId and unionid. That would mix a behavioural risk into what should be a readability change. The existing comments describe subtle points: an empty unionid is normalised, not just a null one; loginType keeps its previous value for other platforms; the WeChat dialog is guarded against a finishing activity. Those points are easy to disturb by accident, so I leave the logic untouched.

Parameter names are not part of the listener interface's signature, so the overrides still match. `action` is not used in any of the bodies, so renaming it affects nothing. I need to make sure every reference to `share_media` and `umId` inside onComplete is updated, including the WEIXIN branch and the UserPrefs write. The hidden middle of the method, between the openId handling and the unionid block, probably has no other reference, but I should check it while editing. I also need to confirm that no field or outer variable named `platform`, `action` or `unionId` is shadowed in a way that changes what an expression resolves to.

No test needs new behaviour pinned down. A compile confirms the rename is complete. If there is coverage for onComplete, it should still show a null or empty "unionid" stored as an empty string, QQ mapping to "qq", SINA mapping to "weibo", and the same arguments going to otherLogin.